When the base-info screen opens without a network connection, the loading dialog appears and never goes away, so the user is stuck behind a spinner. Saving while offline likewise puts the dialog up before anything is known about the connection. Separately, phone validation rejects valid mainland numbers whose second digit is 6 or 9, while a stray "|" in that position is accepted. Wanted: the dialog closes at once (or never appears) when offline, and phone numbers starting 13–19 pass validation while "|" does not.

In onCreate, mLoadingDialog.show() runs before getData(), and the comment says the dialog is closed in the load request's success callback. getData() only issues that request inside a connectivity check, and the offline branch does nothing, so the dialog stays open indefinitely. The simplest fix is an else branch there that calls mLoadingDialog.close(). The dialog should still show first in onCreate, because the request is asynchronous. I also extend the comment to say the dialog closes at once when offline. Failed online requests probably still need a look, but they are outside this change.

In the save path, the dialog is shown before MyHttpUtils.isConnnected is called, which invites the same stuck state offline. I could add another close() in that offline branch. But I would rather not show the dialog at all until I know the request will go out, so I move show() inside the isNet block and update the comment to match. Whatever the offline branch already does, such as a toast, needs checking, but it no longer has to clean up a dialog.

The phone pattern "^1[3|4|5|7|8][0-9]\\d{8}$" treats "|" as a literal inside the bracket class. So "1|012345678" passes, while numbers with second digit 6 or 9 fail. Writing the class as [3456789] fixes both problems and keeps the length at exactly 11: a 1, one class char, then nine digits, as the existing comment describes. Tests should check that "13812345678", "16612345678" and "19912345678" are accepted. They should check that "12812345678", "1|012345678" and any 10- or 12-digit input are rejected. The validation order (empty fields, then ID card, then phone) stays as it is.